The date/time picker keypad has several layout and robustness problems. It can crash when a picker has no background drawable or no value color configured. Accessibility bounds for each picker are placed at the wrong vertical position, because the spacing and every earlier picker's title height are not accounted for. Picker content is offset with the wrong horizontal padding. The default title and value text sizes should come from dimension resources rather than fixed values. When the keypad is reset for new input, the picker should also not treat an earlier value as already confirmed.

The keypad reset path sets up each picker for a fresh input. It assigns the calendar, calls setBounds on mPicker.mBackground without checking it, and clears mDialogConfigured and mSelected. It never touches mPickerValueConfirmed, so a confirmation from an earlier field probably carries over to the new one. I'll reset it to false next to the other flags. I'll also guard the background call with a null check, because a picker style without a background would otherwise crash here.

The virtual node bounds are wrong for accessibility. Right now the offset is mBackgroundHeight * index, plus mSpacing * 2 when the index is not zero. The title contribution is mPickerTitleHeight * (index+1), and it only uses the current option's title height, and only when mPickerTitleLayout is non-null. That assumes every picker has the same title height and that the spacing is fixed. I want the offset to copy how pickers are stacked. For each earlier picker I add mSpacing, that picker's own mPickerTitleHeight, mSpacing again, and mBackgroundHeight. Then I add the current option's mPickerTitleHeight and one mSpacing, so the bounds begin at the current picker's background. This drops the check on mPickerTitleLayout, so it depends on mPickerTitleHeight being zero when there is no title. That needs checking where the title height is set. I also need to confirm that the drawing code uses the same ordering: spacing, title, spacing, background. Otherwise focus rectangles and the drawn pickers will still not match.

In drawing, xOffset comes from mPadding.right, and the comment says so. Content is laid out from the left edge, so the left padding is the right value. With asymmetric padding the current code shifts everything the wrong way. Also, mPickerValueColor can be null when no color state list is configured, and getColorForState would then throw. I'll fall back to Color.BLACK, which is already the default inside the call.

The default text sizes use the DEFAULT_PICKER_TITLE_SIZE and DEFAULT_PICKER_VALUE_SIZE constants. Those are fixed numbers and do not scale with screen density. I'll read default_picker_title_size and default_picker_value_size with resources.getDimensionPixelOffset instead. Those dimens must exist in the resources, and the old constants may become unused. Both sizes still read the same styleable attribute, android_textSize, so an explicit size in the XML sets both. I am not changing that behaviour here.

Tests should check several things. A picker with no background or no value color can be reset and drawn without crashing. mPickerValueConfirmed is false after the keypad is reset for new input. Node bounds for index 0, 1 and 2 match the drawn background positions, including when pickers have different title heights or no title. Text is inset by the left padding when left and right padding differ.